When a list CSV's header row has an empty field, such as a leading comma in ",件数,ID", the loader counts one column too few. The header names and the data values in each row then no longer line up. An empty header field should count as a column of its own.

Today `ListData` sets `nCol` from the first line by tokenizing on commas, with the delimiters returned as tokens, and counting only the tokens that are not commas. The existing comment says so: a header of "a,,b" gives nCol 2. The parser that then fills `szName` reads empty fields as fields. So the count and the parsed fields disagree whenever a header has consecutive commas or starts with one, and the last names drop. The fix is to count fields the same way the parser reads them. A field begins at the start of the line or right after a comma, even when it is empty. I'll do that by tracking the previous token instead of writing a second, separate count. A trailing comma still needs a look to see how the parser handles it.

The test should write a CSV whose header starts with an empty field and whose data row is "x,12,A1". It should assert that `lrRec[0].szName` is {"", "件数", "ID"} and that row 1 comes back as {"x", "12", "A1"}. That pins down both the count and the alignment.